GlobalSearchViewModel is hard to unit test. Much of the logic that matters is private: how the starting tab is read from saved state, what happens on search submission, text edits and the trailing icon tap, how the order-ahead and savings tab states are built, and the state around previous searches, clicked ids, the savings search input and the Instacart config. Tests in the same module should be able to call and inspect these pieces directly instead of only driving the whole screen. Production behaviour must not change. The goal is tests that pin down this logic so later refactors don't break it without notice.

Right now the view model keeps its working parts private. getIntentSearchTab reads "globalSearchTypeKey" from the savedStateHandle and falls back to "globalSearchTypeProducts", so a missing or unknown key maps to the products tab. handleSearchTriggeredEvent cancels searchJob and resets the product search input to no facets, BestMatch sort and page 1. handleTextChangeEvent only writes the new text into searchInputProps. handleSearchInputTrailingIconClick switches on SearchMode. updateOrderAheadTabState and updateSavingsTabState build tab objects from results. None of these can be reached from a test, and neither can the fields a test would want to assert against: previousClickedIds, savingsSearchInput, instacartWebObject and the addPreviousSearch dependency.

The simplest fix that changes no behaviour is to widen these members from private to internal. Kotlin's internal lets code in the same module, including that module's unit tests, call them directly. I considered reflection, but it is brittle under renames and hides the coupling. I also considered testing only through the public event entry point. The screen's events are collected into a sealed event interface, so exhaustive dispatch is available. But going through dispatch makes each test set up far more state than the single rule it checks, and it can't easily observe things like the starting sort on savingsSearchInput. Widening also fits what is happening elsewhere in the codebase, for example getPriceFromResponse in the PDP template view model being opened the same way.

The cost is that internal exposes these members to all production code in the module, not just tests. previousClickedIds is a mutable map and savingsSearchInput is a MutableStateFlow, so other code in the module could now change them directly. handleSearchTriggeredEvent could be called in a way that skips the normal event flow. I accept that for now but want to keep an eye on it. I also need to check that no caller outside the class starts depending on these members. instacartWebObject is still read once at construction, so a test that wants both the null and non-null cases has to stub remoteConfig before building the view model.

Nothing else in this class needs to change. Signatures and bodies stay the same; only the visibility modifiers move. The constructor keeps its order, and getPrintCouponUrl stays private.

The tests should cover the following. getIntentSearchTab returns the products tab when the key is absent or unrecognised, and the savings tab for "globalSearchTypeSavings". handleSearchTriggeredEvent resets facets, sort and page before starting a new search, and the earlier job is cancelled so its results can't overwrite the new search. handleTextChangeEvent updates only the search text. The trailing icon opens the scanner in the empty and resting modes and clears the text in active filled mode. savingsSearchInput starts with a null sort and no applied facets. The savings tab builder keeps working through copy rather than creating a fresh instance.